Push notifications for codes (SMS-style), gifts and ordinary messages need to land on their own notification channels, so users can mute or tune each kind separately. Today nothing guards that routing, and a regression could send everything to one channel without anyone noticing.

The test class already drives the messaging service with a push helper and reads posted notifications back through a notification helper that looks them up by channel. A code push is flagged by "sms_push", a gifts push by "gifts_page", and a plain push carries only a title and body. I want one test that sends all three and checks that each body shows up as the "android.text" extra on the notification for its own channel: KKCodeChannel, KKGiftsChannel and KKChannel. A single ordered list comparison reports all three at once when routing breaks but every lookup still finds a notification.

Sending all three in one test matters. If they share a channel, or one notification replaces another, at least one lookup fails or returns the wrong text. That catches more than three separate tests would. I pick distinct bodies so a wrong route can't match by accident. No production code changes. The channel names have to match what the service really registers, which I still need to confirm.